The class in the Baarn package that opens the bundled SQLite database and answers every query (ready categories, ready images by category, ABC data, the app list) has the unclear name Barneveld. Its name says nothing about its job. The home detail grid adapter, Beesel, has the same problem. Anyone reading a fragment, the application class, the service or the tests has to open these classes to learn what they are. The classes should carry names that describe their role, consistently across production code and tests, and app behaviour should not change at all.

Today every production caller reaches the database through `new Barneveld(context)`. DatabaseApplication creates one in onCreate and calls createDatabase once per process start. The Boxmeer service calls getAllApps inside an AsyncTask. HomeDetailBackFragment and AbcTabFragment each hold a `Barneveld databaseAdapter` field, so the field name already says what the type is and the type name does not. HomeDetailFragment pairs Barneveld with Beesel, which it constructs with the home_detail_grid_item layout and also uses for its static decode helper. The tests open the same database file through `Barneveld.DATABASE_NAME` and build fresh instances to compare grid contents against getAllReadyDataByCategory and getAllCategoryReady.

The need is readability only. Nothing is broken at runtime. The fix I want is a plain rename: Barneveld becomes DatabaseAdapter, which matches the field names callers already chose, and Beesel becomes HomeDetailGridAdapter, which matches where and how it is used. I am deliberately not taking the other path the code suggests, such as turning the database into a shared instance held by the application, even though DatabaseApplication already creates one up front. That would change lifecycle and threading, and it would blur a change that should be mechanical. Method names (getAllReadyDataByCategory, getAllCategoryReady, getAllApps, getAllABCdatabycategory, createDatabase), the DATABASE_NAME constant and the static decode stay exactly as they are. Both classes stay in the Baarn package, so the import path changes only in its last segment.

Every reference has to move together or the build fails. That covers imports, field types, constructor calls and static accesses such as `Barneveld.DATABASE_NAME` and `Beesel.decode`. In this test class that means the import, the helpers readyTxt and readyImage, and the calls in the splash-to-saved-image, download, failed-download and grid-queue tests. Further files beyond those I've listed probably reference these classes too, so I will search the whole project for both old names, including any reflection or string use, rather than trust the compiler alone. Keeping DATABASE_NAME's value unchanged matters. If it changed, existing installs and the tests that open the file directly would point at a different database.

Edge cases are few. I will check that no other class in the project is already named DatabaseAdapter or HomeDetailGridAdapter, since that would cause an import clash. I will also check that no layout, manifest entry or ProGuard rule names these classes by their full name.

For tests, the existing suite is the check, since behaviour must not move. PictureFlowsTest should still show that the home detail grid's adapter count equals the number of ready rows for the category, that a tile click downloads and then becomes the shown image, and that a failed download moves the queue on. DrawerHostTest, ArnhemTest and BoxmeerTest should still find their seeded rows under the same database name. No new test is needed. Passing against the renamed types is the evidence that the rename is complete.